Circle poster items in the flow list can show the wrong picture. When an item has no image, or its image URL is empty, the recycled view keeps the previous item's poster. Such items should show the default circle instead, so no stale picture appears.

Right now `loadPoster` in `CirclePosterHolder` returns early when `image.url` is empty and does nothing when `image` is null. The doc comment says this on purpose: ivPoster keeps whatever it showed before. In a recycled list that is the bug. A holder that last bound an item with a real poster goes on showing that bitmap for an item with no picture. The cure is to always put something into the view. In both no-image branches I set `DrawableRes.bg_flow_circle_default` with `setImageResource`. I think a plain resource set is better than sending a placeholder through `GlideUtils`, because nothing needs loading, and the result is synchronous and cheap.

One open point is whether a Glide request still running for the view's previous item could finish afterwards and overwrite the default. I should check how `GlideUtils` handles targets. I also need to update the doc comment to match. A test should bind a holder with a valid image and then rebind it with a null image and with an empty URL. In each case ivPoster should end up showing the default circle drawable.